In the sales commission report, staff are ordered by the wrong figure. The ordering adds the limited-entry card sales amount instead of the limited-entry card commission, so someone with big card sales but little commission ranks above a higher earner. Staff should appear by total commission, highest first.

SalesCommissionSummary.compareTo sorts in descending order. It sorts on the sum of commission, prepaidCardCommission and limitedEntryCardAmt. Two of those are commissions, but the third is a sales amount, so the key mixes commission with turnover. In the test data, Admin and Betty each sell a 12.00 general line and a 24.00 limited-entry card line. Admin earns 1.20 and 0.10 on them and Betty earns 0.10 and 2.40. The card amounts are equal, so Admin's 1.20 general commission wins and Admin lists first, even though Betty earns more in total (2.50 against 1.30). The fix is to use limitedEntryCardCommission through getLimitedEntryCardCommission, so that all three terms are commissions.

Only the sort key changes. The test's row text and receipt lines keep their current content, and I only swap the expected order of the two staff blocks. I also update the comment to say the highest commission comes first. Staff whose totals tie probably keep whatever order the sort gives equal elements, and this test has no tie.